Many modules in the console codebase get `BCLicenseFeature`, and the related `BCLicenseFeatureGroup`, from the external license-file library package `com.avast.business.platform.license.file`. That ties shield handling, policy settings, task models, product models and feature removers to the external library just to name a license feature. The type is now meant to come from the project's own common model package, `com.avast.bc.common.model.db`. Every consumer, including the antivirus shields component, should use that package so there is one source of truth. The behaviour of shield status and license checks must stay the same.

The shields component in `com.avast.bc.product.antivirus.component.shields` imports `BCLicenseFeature` from `com.avast.business.platform.license.file`. It also statically imports nine constants: `ALC_CMP_FW`, `ALC_CMP_SECDNS`, `ALC_CMP_WEBCAM`, and `ALC_SHL_EXCH`, `ALC_SHL_FIL`, `ALC_SHL_IDP`, `ALC_SHL_MAI`, `ALC_SHL_SHP` and `ALC_SHL_WEB`. It uses these to map each shield to the license feature that enables it. The same type is imported from the same external package in feature removers, policy settings models, task client models, product models, the GPB converter, and the VPN and AVM code. The goal is for all of them to use the copy in `com.avast.bc.common.model.db`, next to `StationPlatform`.

I am changing only the package in the imports and leaving the code that uses them alone. I am not adding a wrapper or mapping layer. Other files pass `BCLicenseFeature` values between modules, for example through `Station`-based collectors, `ShieldSettings` and event classes. If only some of them moved, the code would mix two distinct enum types with the same simple name and would not compile. So the switch has to cover every consumer at once, `BCLicenseFeatureGroup` included. `CompanyOrigin` stays in the license-file package for now.

The main risk is that the new enum does not match the old one exactly. Every constant used here has to exist under the same name in `com.avast.bc.common.model.db.BCLicenseFeature`. Any code that depends on `name()` or on ordinal order, such as the converter or protobuf serialisation, still needs a check. A test should confirm that each shield still resolves to the same feature constant. It should also confirm that `BCLicenseFeatureConverter` round-trips every constant's string form unchanged.